The copyPicture methods on the Excel form-control wrappers (rectangles, list boxes, group box, scroll bar and others) send appearance and format as "unspecified" whenever the caller leaves them out or passes short or empty arguments. The COM side then picks its own defaults, which we do not control. Calls with no arguments, a null or empty array, a one-element array, or an entry with no value should send the documented defaults, xlScreen and xlPicture, so the result is predictable. Caller-supplied values should be sent as their numbers.

Today every copyPicture overload calls slot 13 with two optional arguments and a result pointer. The no-argument form sends two unspecified-parameter Variants. The array form passes the caller's Variant through when the array is long enough, and otherwise sends an unspecified parameter. So whatever default applies is left to the COM side. The same Variant is forwarded untouched even when it carries no value. That is the source of the unpredictability: nothing on our side ever names xlScreen or xlPicture.

I want each argument built explicitly as a typed appearance or format value rather than as a raw Variant. In the array form the rule is the same for both positions. If the array is non-null, long enough, and the entry's getValue() is non-null, I take that value as a Number and use its long value. Otherwise I fall back to XlPictureAppearance.xlScreen or XlCopyPictureFormat.xlPicture. Entries past index 1 stay ignored. I could keep passing the caller's Variant through, but typed values give both overloads exactly the same wire form, so the no-argument call and an empty array stay identical. The no-argument form sends the two defaults directly. The Javadoc and inline comments that currently say "unspecified" must change to name the defaults.

This isn't confined to one class. The same slot-13 pattern appears in the list boxes, group box, scroll bar and other control implementations, probably in further files as well. All of them need the identical expression so they behave alike.

Tests should cover each control:
- no arguments, a null array and an empty array all send xlScreen and xlPicture;
- a one-element array sends that number as the appearance and xlPicture as the format;
- a Variant whose value is null falls back to the default;
- a third element changes nothing.